In the contact-user modal, if a contact request fails, the button stays disabled and keeps loading until the modal closes. The caller never hears about the failure either. A failed request should be reported once, and the button should become usable again so the user can retry.

Right now `isUserContacted` is held in `remember` and becomes true right after `model.contactUser()` is called. Nothing ever sets it back to false, so after one tap the button stays disabled and loading for as long as the modal is in composition. The only outcome with any handling is a success. When the state comes back with a `message` but a null `isSuccessContact`, the user is stuck and the `onContactUser` callback is never called.

I'll treat "message present, no result" as a failure. Inside a `LaunchedEffect` I reset `isUserContacted`, call `onContactUser(false)`, and replace `model.contactState.value` with a fresh `ContactUserState()`. Clearing the state removes the condition, so the effect leaves composition and can't fire again. That keeps the report to a single call even across recompositions. Doing this inline during composition would instead repeat the callback. A test should check that a failure calls `onContactUser(false)` exactly once and re-enables the button, and that tapping again sends a new request.